Several crop screens each repeat the same block of code that points the crop intent's output at a content Uri and grants the crop app read and write access to it. When one copy drifts, that screen's crop can fail to save. The setup should live in one shared place so every crop call behaves the same.

Right now MessageActivity builds a content Uri with FileUtils.getContentUri for the new picturePath and puts it into the "output" extra. It also sets clip data holding that Uri, because the grant flags only reach the Uri through the clip data, and it adds the read and write grant flags. The same five or so lines are copied into MainMActivity, RegisterActivity, DataModifyActivity, ChangeInfoActivity, SettingXiugaiActivity and PersonalFragment. MainMActivity uses MediaStore.EXTRA_OUTPUT where the others use the literal "output"; that constant is probably the same string, but I should confirm it.

I'll add a static helper on FileUtils next to getContentUri. It takes a Context, the intent and the File and does all three steps. Each caller then makes a single call, and the ClipData import goes away in each of them; in MainMActivity the MediaStore import goes too. The ClipData comment moves to the helper's Javadoc so the reason survives. PersonalFragment passes getActivity() as the context.

The request codes, the path creation and the other extras stay as they are. A test should check that the intent gets the content Uri under "output", carries clip data with that same Uri, and has both grant flags set.